The tint in UiComponent2's render path builds its color filter by hand. It uses a custom TintColorFilter type, picks between BlendFilters and a PorterDuffColorFilter by API level, and converts the color and blend mode along the way. I want it to produce a standard Compose ColorFilter through the shared Java-to-Compose bridge helpers, so the tint code matches how the rest of the Java code talks to Compose.

Right now render declares colorFilter as a TintColorFilter. When a tint applies, it builds that filter from tintColor and mode 5. The framework filter it wraps depends on SDK_INT. On 29 and later it comes from BlendFilters.INSTANCE.create. Older releases get a PorterDuffColorFilter made from ColorConversions.toArgb and BlendModes.toPorterDuffMode. That duplicates Compose's own tint behaviour in this class and ties it to helper types the rest of the code is probably leaving behind. The tab row code, for example, is moving from UnitUtils and Offset helpers to ComposeJavaBridges.

I'll change the local's type to androidx.compose.ui.graphics.ColorFilter and get the value from ComposeJavaBridges.tintColorFilter(tintColor, 5). The API-level split then belongs to Compose and is no longer reimplemented here. I need to confirm tintColorFilter exists in the bridge file, taking the packed color and an int blend mode and returning a ColorFilter. If it doesn't, I'll add it next to layoutSize and the other helpers. I also need to check that whatever consumes colorFilter further down accepts a ColorFilter and not a TintColorFilter. The branch where no tint applies should keep its current value. A test should render with a tint and check that the filter is a blend-mode tint with the given color and mode 5, on API levels both below and at 29.